When a wall's inner segment next to a corner window is marked unsure again, the corner window keeps its "sure position" bit for that end. Once the bit is set it is never cleared. The window then still treats that end as fixed after the user has released it. Setting a segment back to unsure should clear the matching end's sure bit on the corner window. Setting it to sure should keep setting the bit as it does today.

In GMWall, when the segment before or after the one being updated refers to a corner window (m_pRefDWin.m_pRef), I find the window's point on this wall with getPointAtWall. If that point is at index 0 of corWin.m_Pts, I OR 1 into m_nSurePos. Otherwise I OR 2. The previous-segment and next-segment branches do the same thing with the index test written the other way round. Because this is always an OR, whatever nSure is passed in, the bit only ever goes on. An nSure of 0 can never clear it, so m_nSurePos ends up stuck once an end has been made sure.

The fix is to use nSure in these four spots. When nSure is 0, I AND with 0xfe for the index-0 end and 0xfd for the other end, which clears only that end's bit. For any other nSure I keep the existing OR. A separate reset path is not worth it, because the bit-to-end mapping already lives right here. The masks also keep the other end's bit and bits 2 through 7. Whether nSure 2 should set the bit the same way as 1 is a question I leave as it is. A test should mark a segment next to a corner window sure, then unsure, and check that the bit for that end is clear. It should also check that the other end's bit is untouched, and cover both the previous-segment and next-segment cases.